Directives from the DCS service never come back to the app. When the bind helper asks the service to start its engine, the bundle it sends carries only the app info and no directive listeners, so the service has no one to deliver directives to. The adapter setup needs a place on the bind helper to register those listener binders before binding, and they must reach the service on every engine start. The bind helper also no longer lines up with the current upgrade manager, data helper and task library, so it has to build and behave as before against them.

Today the engine start in the bind helper builds a Bundle, puts a JSON string under "app_info" with the package name, and passes it to dcsService.startDcsEngine. Nothing else goes into that bundle, so the service gets no callback binders. The adapter now needs to put two binders in front of the service, "dcs_directive_listener" and "dlp_directive_listener". It sets them up in its init block before it calls engine.bindDcs(). They have to ride along on the start bundle.

The simplest carrier is a public final Bundle on DcsBindHelper. The adapter fills it with putBinder, and the start path merges it with putAll right after the app info goes in. That way the bind helper doesn't need to know which listeners exist or what they are called. It also sends the same binders again on every engine start after a rebind, which is what I want when the service restarts mid-upgrade. A typed listener object per directive kind would tie the helper to the adapter's classes, and I'd rather not do that. One edge case: putAll comes after putString, so a listener stored under "app_info" would overwrite the app info. The two keys the adapter uses don't collide with it. The bundle is read on the binder thread and written during adapter init. Since init fills the bundle before it calls bindDcs, I don't expect a race, though it's worth a second look if anyone registers later.

The rest is bringing the helper in line with the classes it now sits next to. UpgradeManager lives in app.upgrade. It exposes upgradeState and appContext and takes the connect notification as onDcsBindConnected(IDcsIpcInterfaceV2), so the old state, context and onDcsConnected references have to follow. AppDataHelper is in helper. It has fromJson, versionInfo and upgradeStateName, so the version-info parse switches from parseJson to fromJson. The upgrade-disconnect logging moves from DcsLog to LogUtils.logInfo. The tags and messages stay the same. Both install states behave as before: UPGRADE_INSTALLING goes to UPGRADE_INSTALLING_RETRYING, UPGRADE_INSTALL_RETRYING goes to UPGRADE_INSTALL_RETRY_RETRYING, and each one broadcasts the wake-up-disable intent with "off" set to true.

For the background wait, the helper builds a TaskCompletionSource by hand, runs a TaskRunnable on Task.BACKGROUND_EXECUTOR, and fails the task with ExecutorException if execution is rejected. With Task coming from bolts, Task.callInBackground(callable) does the same job in one call. I expect it handles rejection the same way, so a rejected submit still fails the task rather than hanging, but that's worth confirming. The chained branch still uses continueWith with WaitTask on BACKGROUND_EXECUTOR. With that in place the ExecutorException, TaskCompletionSource, TaskRunnable and Executor imports all go away.

In onServiceConnected there's a local stubInit that reads IDcsIpcInterfaceV2.Stub.initFlag and is never used afterwards. Its only job seems to be forcing class initialization. Once the stub is the plain AIDL one, that read shouldn't be needed, so I'll drop it. It's probably harmless either way, but I'd check that nothing relies on that static being touched.

Tests should pin down four things. The bundle handed to startDcsEngine holds "app_info" plus every binder placed on the helper before binding. A disconnect while in either install state moves upgradeState to the matching retrying state and sends the broadcast through appContext. A connect calls onDcsBindConnected with the new service. AppDataHelper.versionInfo is filled from the JSON only while it is still null. A last check: the wait task should still be released by notifyAll in onServiceConnected after the switch to callInBackground.